Two timeline edits do the wrong thing. Dragging a clip's end handle (trim end) moves the whole clip to a new start instead of moving its end edge, so the clip's length never changes. And "match audio" in the clip inspector, which the editor offers for photos, does nothing for them: a photo stays its old length instead of ending where the project's audio ends. Trim end should keep the clip's start, never leave it shorter than 0.1 s, and never run past the end of its video or audio media. Match audio should fit a photo to the audio.

Today `updateOffset(project, id, startUs)` takes the new value as a start. It clamps it to at least 0 and rebuilds the clip with `withTiming(start, clip.getDurationUs(), …)`, keeping the length and fades. The dispatcher, though, reaches this function for ClipOffsetUpdater's opcode 1, the mirror of trim start. That is a trim end, so the value coming in is the new end edge. Treating it as a start is why an end-handle drag slides the clip instead of resizing it. I'm changing the parameter to `endUs` and making the function resize the clip.

The new version looks the clip up first with `project.findClip` and returns the project when the clip isn't found. It keeps `clip.getStartUs()` as the start. It clamps the end between start + 100_000 µs and a maximum. For a `VideoClip` whose media is not `MediaType2.IMAGE`, has a positive `durationUs` and plays at a positive `speed`, that maximum is the start plus the remaining source, `(media.durationUs - sourceStartUs) / speed`, floored. Photos, media of unknown length and a zero speed get no upper bound. If the remaining source, divided by the speed, comes to less than 0.1 s, the bounds cross. Rather than let `Clamp.clamp` pick some value, I return the project untouched. When the clamped end equals the current end I also return the same project, so a drag that changes nothing doesn't produce a new project. When the new duration is shorter than a fade, each fade is capped to it.

`extendToAudioEnd` has a related problem. It stretches a `VideoClip` to the end of its own media. EditorAction 18 offers it for photos, and image media has a zero duration, so the function always returns the clip as it was. What the action should do is the inspector's "match audio": fit the clip to the end of the project's audio. `UiSupport.matchAudio` already does that for the inspector. I'll delegate to it instead of keeping a second version of the logic here. Its result probably comes back untyped, which is why the call is cast to `Project`. I still need to check that it returns the same project when nothing changes, as the doc comment will promise.

The callers of `updateOffset` need a look. Anything that passed a start for opcode 1 now passes an end, and whatever handles the real "move clip" case should not be routed here. The trim end and trim start commands should agree on what they send.

Tests should drive these edits the way the editor screen does, on a project with a 10 s video clip, an 8 s audio clip and a photo. They should pin down four things. A trim end past the media's end stops at 10 s. A trim end near the start leaves at least 0.1 s. The start stays where it was. Fades get capped when the clip gets shorter. For match audio, the photo should end up ending where the 8 s audio ends.